The vote-submission lambda for deals has two state parameters whose names do not match what they hold. The one called `busyState` actually carries the guarantor list that gets reloaded after a vote, and the one called `errorState` is really the in-progress flag that is cleared when the call ends. A comment also calls it an "error flag". This misleads anyone wiring up or changing the vote flow. The names and comment should describe what each state is, with no change in behaviour.

Right now `SubmitDealVoteLambda` takes a `MutableState<List<GuarantorRow>?>` named `busyState` and passes it to `fetchGuarantors` after a successful vote. It also takes a `MutableState<Boolean>` named `errorState` that it sets to false when the coroutine is cancelled and again unconditionally once the try/catch ends. So the Boolean is clearly a busy/in-progress indicator that must drop whether the vote succeeds, fails with a shown message, or is cancelled. The list is clearly the guarantor state. The names are swapped in meaning, and the trailing comment repeats the wrong one by calling it an error flag. Nothing is wrong with the logic itself. I only want to rename: the list becomes `guarantorsState`, the Boolean becomes `busyState`, and the comment says "busy flag".

Both constructors need the rename. That includes the secondary one, whose trailing continuation argument is unused and which just forwards to the primary. Parameter order and types stay exactly as they are, so positional callers keep compiling and behave the same. Any caller that passes these by named argument would fail to compile now that `busyState` means the Boolean, so I still need to check the call sites. A test should confirm that the busy state ends false after success, after a failing call, and on cancellation, where the exception is still rethrown. It should also confirm that the guarantor state is refreshed only on success.